In the amethyst gear mod test, the helper that resolves items by index builds a fresh list of all nine item holders (sword, axe, pickaxe, shovel, hoe and the four horse armor pieces) every time it maps an index. That is wasteful and hard to read. The order of the items should be declared once and reused, with no change to which items the tests check.

Right now `items(int... indexes)` streams over the indexes, and for each one it calls `List.of(AMETHYST_SWORD, …, AMETHYST_HORSE_ARMOR_BOOTS)`, then `.get(index).get()`. So the lambda allocates a new nine-element list per index. The list is also buried inside the stream expression, so the index-to-item mapping the assertions rely on is hard to see. I want to hoist that list into a `private static final` field on `AmethystGearModTest` and keep the same order: the five tools first, then helmet, chestplate, leggings and boots. That way every index passed today still resolves to the same item. The element type is `DeferredHolder<Item, Item>`, so I am widening the registries import from `RegisterEvent` to a wildcard to pull in `DeferredHolder` as well.

One thing to check is that a static field holding the holders is fine before `loadMod()` runs in `@BeforeClass`. The list only stores the holder references, which already existed as statics when the inline version built the list. The `.get()` that resolves each holder still happens inside `items(...)`, at call time, after registration. So evaluation timing is unchanged. The test's behaviour should be identical: the existing assertions that compare `items(...)` against `tab(...)` contents should pass exactly as before. No new test is needed.